When a circle post's detail screen is opened for a post that no longer exists, so its details never load, tapping the author's profile picture should do nothing. It should not start another screen, because there is no author to show.

The detail screen, FarmListCircleDetailActivity, takes a circleId extra and loads the post from it. The head image, ivHeadImageView, probably opens the author's profile using data from the loaded post. If the post is gone, that data is never filled in. A tap could then start a profile screen with no user, or fail outright. Only the test file changes, so I am pinning down the behaviour rather than changing it. Whether the activity's click handler already checks for an unloaded post still needs a look.

I can't use the existing openDetail helper, which probably expects the post to exist. Instead I open the activity directly with a circleId built from "gone" plus SEQ.incrementAndGet(), so no real post can match. A signed-in reader from newUser keeps the login gate out of the picture. After TestApp.settle() lets the failed load finish, I click the head view and assert that shadowOf(...).getNextStartedActivity() is null: no navigation, and no crash on the click.